The main screen test only checks that the text input exists. It never checks how the screen is laid out, so a layout regression could slip through: the input shrinking, or the mediation ad slot collapsing or growing. At a typical phone size, the input should fill most of the screen and the ad banner row should keep a fixed height.

Right now the startup test in MainTest starts the activity and checks the dictionary file sizes. It also checks that `R.id.etv_input` is an EditText and that no alert dialog appeared. Nothing in it measures or lays out the view tree, so every view height stays zero and layout weights are never exercised. A broken layout XML would pass. I'll measure the decor view with exact 480×800 specs and lay it out at (0, 0, 480, 800). That gives the real layout pass a fixed, phone-like size to work from without depending on whatever default display the test environment provides. Then I can assert on real heights.

The input check stays but moves after layout. I'll also assert its height is over 500. That is loose enough to survive small margin tweaks, and the message includes the actual height so a failure is easy to read. The mediation slot `linearLayoutAdmobMediation` should come out at exactly 50. That probably depends on how the ad banners are sized in these tests, which is part of the wider ad test rework happening alongside this, so it needs a look once it runs.